In BabySetLayout, and in the matching view-search helper in ControlUtils, view lookups pair a Class.cast call with an explicit cast to the same type. One spot even casts a View to View before adding it to a list of views. These double casts add noise and trigger redundant-cast warnings, which hide real warnings. The code should read cleanly with one cast per conversion, or none where the type already matches. Behavior must stay exactly as it is: images, selection marks, click handling and recursive view collection.

The layout collects child views by id with a recursive findViewById(list, viewGroup, id) helper. It then turns each entry into an ImageView or ViewGroup using forms like (ImageView) ImageView.class.cast(...). Class.cast is generic and already returns the target type, so the leading cast does nothing. The same pattern appears in the initial image and click-listener setup loops, in the selection-update loop that toggles baby_set_mark and swaps between getSelectedImageId and getImageId, and in the recursive call inside the helper. The helper also does list.add((View) View.class.cast(child)), although child comes from getChildAt and is already a View.

The choice is between keeping Class.cast and using plain casts. The helper already guards recursion with ViewGroup.class.isInstance, so the reflective style is established here. I keep Class.cast and drop only the redundant outer cast, which changes no semantics. Both forms throw ClassCastException on a type mismatch, so failure behavior is unchanged. For the list.add case no conversion is needed, and I pass child directly. The recursive search in ControlUtils, findViewsByTag, has the same redundant (ViewGroup) prefix and gets the same treatment, so the two helpers stay consistent.

The indexing assumptions stay as they are. The loops still index babySet and babySetList by the container and child counts, so a mismatch in sizes behaves as before. No new test is strictly needed because there is no functional change. A check that the code compiles without redundant-cast warnings is the practical gate. A test that the selected item shows its mark and selected image, while others show the default image, would confirm nothing regressed.